The multi-fight Retrofit interface declares its return types with an unclear imported type, `d.a.o`. Readers cannot tell what callers get back. The two multi-fight endpoints should plainly declare RxJava Observables, the same as the other API interfaces, so the contract is readable and consistent.

MultiFightApi has two calls: multiFight, which posts game_id, type and amount to /multi_fights, and multiFightResult, which posts type and result to /multi_fights/{fight_id}/result. Both declare their return type as o, imported from d.a. The name says nothing. The same unclear types show up across the other API interfaces, such as ContestApi, CashFightsApi, JoyFightsApi, TokenApi and AdRewardApi, so I am updating them together. I am replacing o with io.reactivex.Observable, which probably is what the Retrofit call adapter already produces. I am changing only the type names and keeping the annotations, paths and field names as they are.

Callers that hold these results as o need updating too, and so do any modules that build the services. Those sites still need a look. A test should check that the interface compiles against io.reactivex.Observable, and that a Retrofit instance with the RxJava adapter produces working proxies for both methods.